The session profiler's async sampling is typed against an opaque reactive type, `h.c.m_2`, with cryptic factory calls. Other classes are moving to standard RxJava `Observable`. Profiler sampling should expose and build the same standard type, so callers can compose it with the rest of the reactive code and read it plainly.

Right now `sampleAsync(long timestamp)` returns `m_2<Long>` and builds it with `m_2.b(new ProfileCallable(this, timestamp))`. The names say nothing. Going by the `ProfileCallable` argument, `b` probably wraps a callable, so `Observable.fromCallable` should keep the behaviour: the profile runs lazily on subscription and emits the Long result. Nearby classes such as the screenshot capture and the view hierarchy inspector are switching to `io.reactivex.Observable` with names like `error`, `observeOn` and `subscribe`. Keeping this one on the old type would leave the two reactive styles mixed.

The method is package-private and final, so only callers inside the package need to change. Any `.a(...)` or `.b(...)` chained on its result there still needs a look, to map it to the right Rx operator. I'd write a test that subscribes to `sampleAsync` and checks that it emits one value and completes. It should also check that nothing is sampled before subscription.